The payments checkout view model no longer builds against the state classes, dialog and toast models, Sentry helper and transaction types it uses. Those types have moved on, but this view model still passes old parameter names and calls helpers in their old form. The same drift shows up in the activation and refund screens. The checkout view model should build again and keep its current behaviour. The quick-payment record it builds locally should carry the real payment date rather than the wrong values. Without this the payments module cannot ship, and tap-to-pay and cash checkout cannot be tested.

The view model builds its state in several places, and nearly every call still uses the old names. It fills `PaymentToastMessage(message = …)` and `captureMessagePayment(module = …)`. It copies `errorDialogDetails` with `showDialog`, `subHeading`, `heading`, `buttonText` and `intent`. It writes `discountAmount`, `tapToPayActivated`, `stripePaymentIntentInProgress`, `showSetupWithoutPermissionsBanner` and the misspelled `stripClientSecret` into the checkout state. The names these types expect now are probably `messageRes`, `featureTag`, `show`, `errorMessageRes`, `errorTitleRes`, `confirmButtonTextRes`, `settingsIntent`, `destinationUri`, `discount`, `tapToPayEnabled`, `stripeClientSecretPresent`, `showSelectTapToPayLocationFlow` and `stripeClientSecret`. I still need to check each one against its declaration before I rely on it. One dialog block already uses `show`, `confirmButtonTextRes` and `cancelButtonTextRes`, which supports this reading.

The cause is plain API drift, not a logic fault, so the fix is to rename call sites. I am not adding shims to the models. I could add deprecated alias parameters to `DialogError` or `PaymentToastMessage` so the old names still compile. That would keep two vocabularies alive, and the activation and refund view models are already being moved to the new names, so aliases would help no one. The same goes for the helpers. `calculateTotalAmountMinusDiscount` and `toPaymentHistoryJdo` now look like extensions, so I call them on `lineItems` and on the transaction. `CurrencyUtils` is used the same way in the refund screen. I call `cashPaymentUseCase.invoke(...)` explicitly, because the use case may no longer declare an `operator invoke`, and I need to confirm that. `SentryHelper.captureMessage` takes `exception` and `additionInfo` here. The payment variant takes `featureTag`, and in the activation view model it also takes `throwable`. The two helpers are not consistent with each other, so I follow each signature and do not guess.

The quick-payment path needs more than renames. The local `Transaction` is built with `datePaid = datePaid` and `paymentDate = paymentType`, which puts a payment type where a date belongs. The `PaymentHistoryJdo` gets `transactionDate = transaction`, which puts the whole transaction object there. With the current fields, the timestamp goes into `paymentDate`, the type goes into `sourceType`, `serviceGuid` becomes `businessId`, and `transactionDate` gets the `datePaid` string. `isPayedOut` and `message` appear to be gone, and `isHeader = true` takes their place. I need to confirm what `isHeader` means to the history list before I settle on `true`. In `getUpdatedTransactionWithCurrencySymbol` the copied field becomes `currency`.

Nullability changes too. The activation flows now expose `String?` for currency symbol and country code, so `formattedAmount` in the quick-payment contact is probably nullable as well. Passing `formattedAmount.orEmpty()` keeps that positional argument a non-null string without changing the value when one exists. The `discountAmount!!` assertion stays as it is. I don't want to change that behaviour inside a rename.

Behaviour should otherwise stay the same. `transactionCompleted` still follows `PaymentIntentCaptured`. The passcode dialog still mirrors `events.state`. Cancelling a Stripe payment still clears the client secret to an empty string. The NFC, location and permission dialogs still point at the same settings intents with a cancel button shown. The currency-mismatch dialog still hides its cancel button.

Tests should cover the parts where values move, not just the renames. A cash quick payment should produce a `Transaction` whose `paymentDate` is the millisecond timestamp string and whose `sourceType` is the passed payment type. The resulting `PaymentHistoryJdo` should have `transactionDate` equal to that same timestamp and status `COMPLETED`. `getUpdatedTransactionWithCurrencySymbol` should return a copy whose `currency` matches the state. Each error branch should produce the expected `messageRes` toast. The missing-permissions and NFC-disabled paths should set `show`, the right title and message resources, and the settings intent.